The view-model resolver classes pass each class name through an opaque helper, b_2.c from package bh, before casting it to String. Readers cannot tell what that call checks or guarantees. The resolvers should use Dagger's own provides null-check so their intent is clear.

Right now CheckAuthStateViewModelResolver.getViewModel returns CheckAuthStateViewModelName.getViewModelClassName() after passing it through b_2.c and casting the result to String. The name b_2.c tells a reader nothing. The class already implements dagger.internal.Factory, so this looks like a generated-style provides method, and the call most likely serves as the standard not-null check on a provided value. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly. It says what happens, and it removes the dependency on bh. I am keeping the String cast and the method signature as they are, so callers should not need changes. I am only assuming that b_2.c behaves the same way, so I still need to check that before treating this as a pure rename.

The same pattern shows up in many other resolvers and locators, including LinkDispatcher, Main, Error, Html, BaseAuthorized, Permissions, MissingAuth, MonthSchedule, ScheduleUserList, Podcast and StreamingCard. All of them should switch together, and each header comment needs updating to name the new call. MainViewModelResolver still imports ch.a_2, and I am leaving that alone. Once nothing uses bh.b_2, it can probably go, but I will search the whole project for remaining references first. A test should pin two things. getViewModel has to return exactly the name from CheckAuthStateViewModelName. If that name were null, the call should throw rather than return null.